The activity's message handling is hard to follow because every message code is a bare number: 39, 57, 119, 373 through 377, 768, 1024, 4096, 145, 153 and so on. The senders in the network callbacks and the receivers in the handlers have to agree on these numbers by memory, so one mistyped code silently drops or misroutes a message. Every code should carry a readable name that says what happened (delete toggled, favourite saved, comment posted, address loaded…), used the same way at every send and receive. Behaviour must not change.

Right now the activity talks to itself through Handler messages identified only by integer literals. The main handler's handleMessage is a long if/else chain that tests msg.what against 39, 57, 119, 375, 373, 4096, 374, 153, 377, 145, 768 and 1024. A second handler tests 376 for the section2 payload. On the other side, the OkHttp callbacks set message.what or call sendEmptyMessage/obtainMessage with the same literals. The only thing that ties sender to receiver is a block comment listing what each number means, and that comment is already incomplete: it doesn't mention 375, 4096, 153, 145 or 1024.

The risk is plain. If someone changes or mistypes a number on one side, the message falls through the chain and nothing happens, with no compiler error. The pairing is also hard to review. To see what reaches the post-loaded branch, I have to search for the literal 374. Grepping for a number like 145 or 1024 across a file this size also turns up unrelated matches.

My plan is to give each code a named int constant and use that name at both ends. The names are USER_DEL_SUCCESS, USER_KEEP_SUCCESS, POST_COMMENT_SUCCESS, LOAD_LIFE_INFO_SUCCESS, LOAD_COMMENT_SUCCESS, POST_REPLY_COMMENT_SUCCESS, LOAD_SUCCESS, LOAD_SECTION2_SUCCESS, BEING_TOP_POST, GET_UID_INFO_SUCCESS, GET_UID_INFO_FAIL, LOAD_ADDRESS_SUCCESS and LOAD_ADDRESS_FAILED. Each must keep the numeric value it has today, so the routing stays exactly as it is. The values must also stay distinct, since both handlers dispatch on equality alone. I considered turning the chain into a switch or an enum-based dispatch. That would change control flow in a large, exception-wrapped block for no functional gain, so I'm keeping the if/else structure and only swapping identifiers. Where these constants are declared still needs a check. Nothing outside this activity seems to need them, so they probably belong as private static final fields here.

A few details need care. Section2 goes out with 376 from two places. One is inside the post-loaded branch, where a comment says it is drawn through nodeHandler 100 ms later. The other is the node request callback, which sends to handler with a 100 ms delay. Both should use LOAD_SECTION2_SUCCESS, and that must match what the second handler's handleMessage checks. Some senders post to mHandler (the comment list and the geocoding result) and others to handler. I'm not changing which handler each one targets, only the code it carries. The 1024 branch is empty today, and the failed-address name just labels it; I'm not adding behaviour there. The failure code 387 is sent from the post-load catch block and the reply catch block. I'm leaving it as a literal in this pass. The explanatory comments that still quote raw numbers will read oddly next to the new names and are worth tidying.

Every place that sends or checks these codes has to switch together. That covers the post-load, node-request, comment-list, delete, favourite, top-post, comment, reply, uid-lookup and geocoding callbacks, plus the two handlers. Missing one sender is the exact bug this work is meant to prevent. Before finishing, I'll search the file for any remaining bare literals among these values.

For tests, the main thing to pin down is that each constant equals the literal it replaces, and that all the values are pairwise distinct. A Robolectric-style check would be worth having. It would send each named message to the handler and assert the matching effect. For example, a delete toggle should flip mDeleteBtn's text between "删除" and "恢复", and a uid failure should show the "获取用户信息失败！" toast. That would confirm the dispatch still works end to end.